The hand-written data-binding classes in the UI module look up their layouts through the ResourceIds holder instead of the module's generated R class. The feed header binding should inflate feed_header_snippet by its R.layout id, consistent with the others.

Right now FeedHeaderSnippetBinding imports com.zomato.ui.android.ResourceIds and passes ResourceIds.layout.feed_header_snippet to ViewDataBinding.inflateInternal. The bindings I'm converting alongside this one reach into ResourceIds.layout or ResourceIds.Layout2, depending on the file. That split is confusing, and it ties every binding to the indirection class rather than to the ids Android generates. I'm switching the import to com.zomato.ui.android.R and using R.layout.feed_header_snippet. It's a plain id swap, and the cast to FeedHeaderSnippetBinding still depends on that layout producing this binding type.

I considered keeping ResourceIds and only unifying it on one nested holder. That would still leave the indirection in place, and R is the source of truth anyway. Other binding classes (FeedTypeBinding, ImageCollageBinding, HomeFooterBinding and more) get the same edit. Any leftover ResourceIds references elsewhere still need a look before ResourceIds can be removed. To test it, inflating the binding should return a non-null FeedHeaderSnippetBinding without a ClassCastException.